When a case-analysis question's stem has embedded images, the image list under the stem gets an extra first entry that is really the stem text. The image list should hold only the images. The visible stem text should stay as it is. The same should hold on every question screen.

In ZuoTiCtjScjFragment the stem string questionsStem is split on the opening marker. Element 0, the text before the first image, goes into zuotiTiganTv. The loop then walks every element, element 0 included. It cuts each one at the closing marker and passes the result to adapterImg.addData. Element 0 contains no closing marker, so the whole stem text reaches the image adapter as if it were an image source. The comment above the loop even describes this. The fix is to start the loop at the second element with drop(1), which keeps the existing split and cut logic. When the stem has no opening marker, the split returns just the text and no images are added, which is correct.

The same pattern exists in ZuoTiZhentiFragment, ZuoTiZhentiFragmentBendi, ZuoTiZJFragment and ZuoTiSulianFragment. Each of those loops needs the same one-element skip, and each comment needs updating. A test should pin two cases. A stem with N images must give exactly N adapter entries, in order. A stem with no markers must give none.